Permission requests in the base fragment are declared as a variable list of strings. Yet every helper (image, location, physical activity) already builds an array and then spreads it, so each call site carries a spread operator. The base fragment also has to spread its argument again when it forwards the request to the hosting activity. I want the fragment's permission request to take the permission array as it is and pass it straight through. Call sites should read plainly, and the fragment's signature should stay in line with the activity's. Which permissions are asked for, on which API levels, and what happens on grant or denial must not change.

Right now `requestPermission` in `BaseFragment` overrides the `UtilInterface` method with `vararg permissions: String`. It forwards to the activity with `*permissions` and a named `result = result`. Every caller in this fragment (`imagePermission`, `locationPermission`, `PhysicalPermission` and the helper that checks `Build.VERSION_CODES.Q`) wraps its permissions in `arrayOf(...)` and then spreads it with `*`. Each spread copies the array, and the code reads as if the API wanted loose strings when every caller really has an array. The cleanest fix is to make the parameter a plain `Array<String>`, pass it through unchanged, and drop the `*` at each call site.

I'm not keeping the vararg and just dropping the spreads. That would not compile: a bare array is not a vararg String. Taking an array also matches how Android's own permission APIs accept their permission lists. Since this is an `override`, `UtilInterface` has to declare the same array parameter. The activity that implements it also has to take an array, because the forwarded call now passes `permissions` directly with `result` named. Both of those need to change together with this fragment. Any other fragments or classes that call `requestPermission` with loose strings or spreads still need a look, since they would stop compiling.

The trailing-lambda form at each call site still works, because `result` stays the last parameter. The version gates remain exactly as they are. The image, location and `PhysicalPermission` helpers ask from API 23, the activity-recognition helper asks only from API 29, and below those levels the action runs without asking. The permission lists and their order are the same, and the grant/deny branches are untouched. A test should check that each helper hands the activity exactly the expected permissions in order. It should also check that the boolean from the activity reaches the callback, so `action` runs on grant and the denial branch runs otherwise.